The click-effect helper for views accepts a ready-made Drawable for each state (normal, checked, checkable, focused, pressed, selected, enabled), but those drawables are silently ignored. Every state's background is always built from the shape attributes (radius, solid and stroke colours, dashes, gradient), so a user who passes, say, a pressed image gets nothing from it. When a drawable is supplied for a state, that drawable should be used for that state. It should also count as a configured state, so a view set up only with drawables still gets a background.

Right now `View.clickEffectAction` builds each of its seven state drawables by calling `createBackgroundDrawable` with that state's radius, corner radii, solid colour, stroke, dash, orientation, gradient type, colours, centre and gradient radius. It also passes an `IntHolder` named `counter`, starting at 0, into every call. The signature already takes parameters such as `enabledDrawable: Drawable?`, and probably one per state, but none of them is read when the drawables are built. Whatever the caller passes there has no effect.

The `counter` looks like the key piece. `createBackgroundDrawable` probably bumps it when it finds at least one attribute set for a state. The code further down probably reads it to decide whether to put together a state list and set the background at all. That matters here: if I only pick the caller's drawable and skip the builder, the counter never rises for that state. A view configured only with drawables could then still be treated as having nothing set, and end up with no background.

So for each state I want this order. If the matching drawable parameter is non-null, use it and increment `counter.value`. Otherwise fall back to `createBackgroundDrawable` with the same arguments as today. In Kotlin that is a short `?.also { counter.value++ } ?:` chain, one per state. This keeps the shape path exactly as it is when no drawable is given, and it runs the builder only when it is needed. I could instead always build the shape drawable and then swap in the supplied one afterwards. That would run the builder needlessly and might bump the counter twice for one state, so I prefer the chained form.

The precedence is a choice I'm making on purpose: a supplied drawable fully replaces the shape attributes for that state. It does not merge with them, so a solid colour and a drawable given for the same state means the drawable wins. Any state with neither a drawable nor attributes behaves as before and returns whatever `createBackgroundDrawable` gives for an empty setup. One more case: if the same Drawable instance is passed for two states, it ends up in the state list twice, sharing its mutable state. I'll leave that to the caller.

Other places probably need to change too. The code that reads XML attributes or the custom view wrappers should resolve a drawable reference per state and pass it in. I still need to look at how they call this function and whether the attribute declarations exist. I should also confirm what the later counter check does with the value, so that one supplied drawable is enough to trigger setting the background.

A test should pin down four things. First, a view given only a pressed drawable ends up with a state-list background whose pressed state shows that exact drawable instance. Second, when both a drawable and a solid colour are given for one state, the drawable is the one used. Third, a view given shape attributes only, with no drawables, still gets the same gradient drawable as before. Fourth, a view given neither still gets no background from this helper, or keeps its old behaviour.